CydaNiaFragment no longer builds against the current shared modules. The web view client import, the navigation tab permissions lookup and the back-press override all point at old APIs. It needs to compile again, keeping the Vahan tab gating and in-page back navigation working as before.

Right now CydaNiaFragment imports WebViewClientImpl from app.webview. In isVahanTabEnabled it reads the Vahan permission through a null-safe call on PermissionsManager.getInstance(), then calls getNavigationTabsPermissions(). It also overrides onBackPressed() to return goBackIfPossible(). The client has moved to the webpage package. PermissionsManager now exposes the tab permissions as a navigationTabsPermissions property, and ReportsFragment and VehicleListFragment are being moved to read it the same way. The base-class back hook also looks renamed to handleBackPress, so the current override probably no longer matches anything.

The simplest fix is to retarget each reference rather than add adapters. Since getInstance() now appears to return non-null, I drop the safe call on it. I keep the null-safe access on navigationTabsPermissions and the false default, so a missing permissions object still hides the tab. The feature-gate check stays untouched. The back hook should still return goBackIfPossible(), so web history is consumed before the activity handles back. I still need to confirm that handleBackPress is really the base-class hook.